The test helpers for touching the 800x480 world only offer a full tap. Tests that need to hold a finger on a sprite, such as the tutorial's green spot or the right arrow, do the coordinate conversion by hand. I want a shared way to press and hold. The sprite tap that takes an offset should go away, since callers can use the harness's own sprite tap.

Today GameJobs has tap(wx, wy), which maps world coordinates to screen ones (x + 400, 240 − y), then presses and releases at once. It also has tap(AVSprite, dx, dy), which aims at the sprite's centre shifted by a holder offset. TutorialTest and RunTest need a press that stays down for some frames, so each of them repeats the rounding and conversion inline. That is duplicated code and easy to get wrong. I will split the work. press(wx, wy) only presses. press(AVSprite) aims at the sprite's centre with no offset. tap becomes press followed by h.release().

I am dropping the offset version. Its only real user of a non-zero offset is LevelComplete's scrolled panel, so tapPanel will inline the scrollTo shift itself. The other callers passed 0, 0, and they can use h.tap on the sprite directly. That does need a look: h.tap must aim at the same point as the old helper. OptionsTest, AchievementsTest, TutorialTest and RunTest move over, and the now unused AVSprite imports go. The tests should still show that the right arrow is set while held and cleared on release, and that a release inside the green spot fires.